A loading view with a timeout can still show its failure state after loading has already succeeded, if the timeout fires later. Success should make the pending timeout irrelevant so the view stays hidden. Also, resetting the view never hides the empty-data layout.

Today loadingSuccess posts a delayed Runnable on loadHandler that hides the view after DELEY_TIME ms and then calls the callback. It leaves any timeout already queued on the same handler through the field `runnable` in place. So when setTimeOut was used, a later timeout can still fire and show the failure UI over a load that succeeded. The simplest fix is to call loadHandler.removeCallbacks(runnable) at the start of loadingSuccess, before posting the hide. This cancels only the timeout Runnable and leaves other posts alone. I also update the Javadoc to say that a pending timeout gets cancelled.

Separately, the reset method that hides the sub-layouts checks and hides networkLayout twice, and nullLayout stays visible. The second block should target nullLayout. A test should set a 1-second timeout, call loadingSuccess, idle the main looper for 2 seconds, and assert the view's visibility is GONE.